The StartApp ad setup in the main activity gates features on bare API-level numbers (14 for the search box, 12 for post-call ads). These magic numbers hide which Android release each feature needs. The checks should read as named platform versions, with exactly the same behaviour as today.

Right now the activity parses Build.VERSION.SDK into an int. It calls StartAppSearch.init and showSearchBox only when the level is at least 14, and PostCallManager.init only when it is at least 12. A reader has to know by heart that 14 is Ice Cream Sandwich and 12 is Honeycomb MR1. The same literals appear in the market activity, and PhoneCenter has a bare 9 for Gingerbread. I want all of these expressed the same way. The Android SDK already provides Build.VERSION_CODES.ICE_CREAM_SANDWICH and HONEYCOMB_MR1, which equal 14 and 12, so I compare against those rather than define new constants of my own.

I leave the Integer.parseInt(Build.VERSION.SDK) call alone. Moving to SDK_INT would be a separate cleanup. The comparison stays >=, so the boundary levels still pass the checks. Behaviour does not change, so the tests only need to confirm that the search box appears at level 14, not at 13, and that PostCallManager is initialised starting at level 12.